The shimmer image loader extension on ShimmerFrameLayout types its request options and picks its disk-cache policy through unclear names that tie it to non-public identifiers. It should be written against Glide's public API, so the code is readable and callers can pass ordinary Glide request options.

Right now loadShimmerImage takes its requestOptions as t6.g_2 and sets the disk cache with c6.k_2.c. Neither name says what it is. Since the value goes to apply() on a Glide request builder, it is meant to be Glide's RequestOptions. The cache setting is meant to store the fetched source data, which is DiskCacheStrategy.DATA. I'm swapping both for fully qualified com.bumptech.glide names. That keeps the edit inside the function and avoids touching the import block. Adding imports would also work, but the qualified names make the intent plain right in the signature.

The rest of the chain stays as it is: load(imageUrl), placeholder, apply, and a fresh ImagePlaceholderDrawable per call for the error state. Changing the parameter type means every caller has to pass a real RequestOptions, so the call sites in other files need updating to match. A test should check that a request built through this function uses DATA disk caching and applies the caller's options. It should also check that two calls get different error drawable instances.